When an image is shared into the app and fetching it fails, the user gets the "获取分享图片失败" toast and lands on the community publish page, but the dialog opened for the share stays on screen. It should be dismissed on failure, just as it should on success.

In ShareInTest, the image-failure case already checks two things: the toast text "获取分享图片失败" and that the current page is community_publish with fromShare=true. Nothing checks the dialog that is probably opened while the shared image is being read. My guess is that only the success path dismisses it, so on failure the flow shows the toast and navigates on while the dialog keeps showing over the publish page. The share-in handling code still needs a look to confirm where the dialog is opened and closed.

I want the dismissal in a single spot that every outcome passes through, not a second copy in the failure branch. That way a later error path cannot miss it. It should also happen before the activity navigates or finishes, so the window is not left attached.

The test can pin this down with ShadowDialog.getLatestDialog() and assertFalse on isShowing() after Host.settle(). That call returns the dialog the flow opened, so the assertion fails the moment it is left up. If no dialog were created at all, the call would return null and the test would fail loudly, which is acceptable here.